BackupPresenter still takes the old SongTaskService and BillingInteractor types. The presenter factories and settings wiring now pass ItemService and BillingController. The backup screen's presenter should accept the same service and billing types as the rest of the settings code so it compiles and wires in consistently.

Right now BackupPresenter stores a SongTaskService in taskService and a BillingInteractor in billingInteractor, and its constructor asks for those same types. SettingsPresenterFactory already holds an ItemService, and the factories are moving their billing field to BillingController. So whatever builds BackupPresenter will hand it types it no longer declares. Probably that is SettingsPresenterFactory or PresenterFactory3. The simplest fix is to change the field and constructor parameter types and keep the names taskService, billingInteractor and taskServiceInteractor. That keeps the Intrinsics null checks and every use site unchanged. I'd rather not add an adapter or keep the old types alongside, since that leaves two parallel abstractions.

PresenterFactory3 needs the same retyping, and PresenterFactory needs it for its billing field, so the graph stays consistent. I still need to check that every method BackupPresenter calls on these fields, such as for purchase state or queueing work, exists on ItemService and BillingController with matching signatures. A test should build BackupPresenter through the factory and confirm that backup and restore still reach the task service and the billing checks.